The icon carousel view no longer compiles against the current view-factory and selection APIs. It still refers to the old factory creation and scope types. It also still treats the selectable-entity type as nested inside SelectionManager, although that type now stands on its own. The carousel should build against the current APIs and behave exactly as it does today. Each tile's icon and label should still be created, padded, tinted and styled, and the selection displayer should keep working. The view must stay usable alongside the other views being moved to the same APIs.

Today the carousel builds its icon and label through the view factory. It calls ViewFactoryKt.fromView(this).newImageView() for the icon and getOrCreateFactory(this).newTextView() for the label. Each call returns an object typed as ViewCreation, and the code reads its scope, typed as ViewFactoryScope. It then invokes the creator with the scope's context, configures padding and text appearance, and only afterwards hands the view to onCreated, so the callback sees the final padding and tint. The selection displayer is declared as Displayer<SelectionManager.SelectableEntity>. The factory types have been renamed to PrefetchViewFactory and ViewFactoryProvider, and SelectableEntity is now a top-level type in app.resources. So this file just needs its imports and declared types updated.

I am keeping the change to types only and leaving the create, configure, then onCreated order untouched. Some sibling views also move to the same types but read members with different names. ProgressStatView2 and DistributionView call spec.factory, and OptionList uses viewCreator, creator and action. So I can't copy their member names blindly. Here I keep creation.scope, creator and scope.context, and whether those members still exist on the renamed types with these names needs a check against the factory module before I rely on it. The comment explaining the order stays valid as long as the sequence does.

Beyond imports and the local factory variables, the only other place to touch is getSelectionDisplayer. ViewDisplayers.createSelectionDisplayer should probably already return the new top-level type. Any other code in the project that still names SelectionManager.SelectableEntity or the old factory types also has to move, and a project-wide search should find it. A test should create the carousel item and assert the icon and label exist with the expected padding and text styling when onCreated fires. It should also check that the selection displayer still reflects selection changes.